On phones set to a locale whose decimal mark is a comma, such as German, the accurate four-site measurement does not get past the head reading to prompt for the oxter. Readings should work the same whatever the device locale.

When a frame of 8 bytes arrives while measuring, the fragment joins entries 2 and 3 into hundredths of a degree. It then formats the value with a DecimalFormat built from the pattern "#####0.0" alone, so it picks up the default locale's symbols. Under Locale.GERMANY that yields "36,5" rather than "36.5". The formatted string probably gets parsed back as a number or stored downstream, and that step breaks on the comma, so the head step never completes. I still need to check exactly where the string is consumed.

The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, keeping the pattern and rounding as they are. Parsing with a locale-aware NumberFormat would be the other option, but the value is internal data and not display text, so a fixed dot is right. A test should set the default locale to GERMANY, run a head measurement, and assert that the indicator moves on to the oxter prompt. It should restore the locale afterwards.